The hand-built ObjectBox model in MyObjectBox passes bare integers for entity flags, property flags and property types, for example flags(1), property("receiptImgId", 6) and property("imgPath", 9). A reader cannot tell from these what each value means without looking up ObjectBox's internal numbering, and a wrong digit would go unnoticed in review. The model should state its intent in readable terms: which entity behaviour is enabled, which property is the id, and what type each property has. The stored schema must stay exactly as it is today.

MyObjectBox builds the model by hand for two entities, ReceiptImgListBean and TaskImgListBean. Each entity calls entityBuilder.flags(1), declares its id property with type 6 and flags(1), and declares imgPath with type 9. The numbers are correct as far as I can tell, but they are opaque. The same value 1 means one thing as an entity flag and another as a property flag, so the code gives no cue which is which. Since the id/uid pairs must match the stored schema, I want everything else in this file to be equally readable.

ObjectBox ships constant classes for these values in io.objectbox.model: EntityFlags, PropertyFlags and PropertyType. I'll import those three and replace each literal with the named constant whose value matches it. Entity flag 1 becomes EntityFlags.USE_NO_ARG_CONSTRUCTOR, property flag 1 on the id properties becomes PropertyFlags.ID, type 6 becomes PropertyType.Long and type 9 becomes PropertyType.String. I could add local named constants in this class instead, but that would duplicate what the library already defines and could drift from it. The id/uid pairs and the lastPropertyId calls stay untouched, so the schema should be unchanged.

The main risk is a mismatch between a literal and the constant I pick. I should confirm in the ObjectBox version this project uses that each chosen constant has the value it replaces. A useful test opens a store built from this model against existing data. It then reads and writes both entities and checks that receiptImgId and taskImgId are still treated as ids and imgPath still holds strings.